The full-screen image viewer calls `.c()` on its Glide request, both on the first load and on every left or right swipe. That name is unclear and is not the readable Glide option that the intent needs. The wanted result is that the viewer asks Glide for center-cropped images with the existing placeholder, written the way other Glide code reads. Related screens need the same readable calls so the project builds and stays maintainable.

Right now the viewer loads `GActivityMenu.imageUrls.get(currentIndex)` through Glide in three places: once in setup, and once in each branch of the swipe listener after `currentIndex` goes up or down. Each chain is `.c().placeholder(R.drawable.place_holder2).into(imageView)`. The `.c()` step has an unclear name. The grid code that goes with it shows what it stands for. In the girl-images grid the same kind of chain uses `.c()` and `.a(R.drawable.place_holder)`, where the placeholder call fills the role of `.a`. Read that way, `.c()` is the center-crop step. So I write `.centerCrop()` in all three spots and keep the load source, the placeholder and the target as they are. I keep the behavior exactly as it is and do not switch to `fitCenter` or some other scaling, even though a full-screen viewer might arguably want that. The swipe bounds checks that return early stay untouched.

The same cleanup has to happen elsewhere. The grid adapters get `.centerCrop()`, and one also gets `.placeholder(...)` in place of `.a(...)`. The `l().i()` call becomes a plain hide of the support action bar. The ad helper calls move to the names `AdHelper2` actually exposes, such as `isNetworkConnected`. `AdConfig.gifResources` becomes `gifIds`. A check should confirm the project compiles. It should also confirm that the first image, and the image after a swipe each way, show center-cropped with `place_holder2` while they load.